When editing the religious details of one's own profile, picking a caste is not covered as a round trip. The test that edits two sections by their labelled fields sets Star, Raasi and doshams but never chooses a Caste, so a caste picked on the form may not save or show on the profile without anyone noticing. I want the caste pick exercised and its name confirmed on the reloaded profile. Separately, when a save fails, the test only times out waiting for the edit screen to finish and gives no hint why.

The test twoSectionsEditedByTheirLabelledFieldsAreSavedAndShown opens the religious section, clicks Star, Raasi and the dosham fields, picks values, saves, and then waits until the profile shows "Retired teacher", "Rohini" and "Chevvai dosham, Rahu dosham". Caste is never touched. I'll click the field labelled "Caste" first and pick "Nadar", in the same way as the other pickers, because choosing caste first probably mirrors how a user fills the form, and any later field that depends on it sees a value. The final await then also needs shows(profile, "Nadar") so the test pins down that the chosen caste name, not some id, comes back on the profile after the result is received and the profile reloads. The production code that backs the caste picker and its display may need changes elsewhere, and I still need to check that.

When save fails validation, the helper just blocks on StandIn.await(edit::isFinishing) and times out, which says nothing. I'll print the latest toast text via ShadowToast right after pressing Save so a rejection message appears in the test output. That is a diagnostic aid only and asserts nothing.